The save-file-to-phone API can crash or leak resources on bad input or I/O errors. If the caller passes content that is not valid Base64, the decode throws and the callback is never told. The caller should instead get a failure result saying the content could not be decoded. Separately, the display-name query cursor and the output stream should always be closed, even when a query finds no row or a write fails.

In onSuccess, content goes straight into Base64.decode with Base64.DEFAULT. The comment there already notes that malformed input throws IllegalArgumentException. Nothing catches it, so the exception escapes the callback, and the JS side probably waits forever or the host crashes. I'll catch IllegalArgumentException around the decode only, call callback.fail(failResult("Decode content fail")) and return early. That keeps saveFile from running with bogus bytes. A broad catch over the whole block would hide real save failures behind a wrong message.

The name lookup has a related leak. cursor.close() sits inside the branch that needs a non-null cursor and a successful moveToFirst. An empty cursor is never closed. I'll move the close after the if block as cursor?.close(), so it covers both cases and still tolerates a null cursor. A use block would also work, but the null-safe close is the smaller change. writeAndClose skips close if write or flush throws. Wrapping those two in try with close in finally fixes that, and the exception still reaches the caller. Tests should cover three things: invalid Base64 leads to a fail callback with that message, a query that returns no rows still closes its cursor, and an OutputStream that throws on write still gets closed.